Calling logClockAndFormat can recurse without end, probably because the path through printSeriesAndClock leads back into it, and the stack overflows. It should run that nested step once per outer call and then go on to its wall-clock reads.

Right now logClockAndFormat builds some throwaway SimpleDateFormat and Hashtable objects, then always calls printSeriesAndClock with two fixed doubles before taking the two System.currentTimeMillis reads. If printSeriesAndClock, directly or through other methods, calls logClockAndFormat again, each entry starts another round and the recursion never ends. I still need to trace that chain to confirm it. Dropping the call would change what the method does. Editing the callee would spread the fix into code that other callers may rely on. So I'll add a private boolean, inClockAndFormat, on LogSampler. Only the outermost entry makes the call, and a nested entry skips straight to the clock reads.

The flag has to be cleared in a finally block. Otherwise an exception thrown from printSeriesAndClock would leave it set, and every later call would silently skip the step. A plain instance field assumes one thread uses the object at a time. If LogSampler is shared across threads, a ThreadLocal would be needed, which I should check. A test should call logClockAndFormat and confirm it returns without a StackOverflowError. It should check that printSeriesAndClock still runs on the top-level call. It should also check that after printSeriesAndClock throws, a fresh call still invokes it.